Views choose fonts by passing bare integers to Utils.getFonts, such as 2 for the gift menu and user labels and 3 for the main title. Nobody can tell which typeface a number means without opening the font helper, and a wrong number goes unnoticed. Call sites should name the font weight they want.

Right now GiftsMenuView sets the name, last name and "see all" labels with Utils.getFonts(2). UserView passes 2 for the name and cash labels, and MainBarView passes 3 for the title. The integers are indexes into whatever getFonts looks up, so the meaning lives only inside Utils. I'll add named constants to Utils, FONT_SEMIBOLD for 2 and FONT_REGULAR for 3, and use them at every call site. An enum would be stricter, but it means changing getFonts' signature and every caller. Constants keep the int parameter, so nothing else breaks.

Edge cases: each constant has to equal the old literal exactly, or the rendered fonts will silently change. The semibold/regular labels are my reading of what those slots hold, and I still need to check them against the font files getFonts actually loads. I should also search for any other getFonts calls with literals and convert them in the same pass. A quick check is that the labels render with the same typeface as before.